In the guide screen, the field that drives banner autoplay is a bare `i`. It is shared by the slide thread and both page-change listeners, and it reads like a throwaway loop index, so it is hard to see that it carries the current banner page across threads and listeners. Give it a name that says what it holds. Keep autoplay, swiping and the spot pager behaving exactly as they do now.

The `slide()` thread sleeps 2000 ms, puts `i` in `msg.arg1`, and when `isSlideing` is true sends the message and increments `i` with no upper bound. The banner page-change listener writes `position` back into `i`, and so does the spot pager's listener, so after a swipe autoplay continues from the page the user chose. With a one-letter name, a reader scanning `onPageSelected` or the thread body can easily take `i` for a local loop variable. That risks someone shadowing it or reusing it carelessly. I'm renaming it to `bannerPage` because it names what the value means, the page the banner autoplay shows next.

I keep this a pure rename: the same field, the same type, the same initial value of 1, and every read and write updated in the thread, the banner listener and the spot listener. I also update the comment above the thread so it names the new field. I'm deliberately not fixing the unbounded increment, the unsynchronized cross-thread access or the spot pager writing the banner counter. Those are behavioral questions and belong in their own change. I still need to search the whole class and project for any other use of `i` as this field, and be careful not to touch genuine loop locals that are also called `i`. There is nothing new for a test to check; building and confirming that autoplay and swipe-resume behave the same is enough.